On the square work detail screen, choosing a reason in the report dialog is handled as if a tag had been picked, so a report is probably never filed. A chosen report reason should file a report against the work, while tag picking keeps working.

When the user is not the author, the activity opens a PromptSelectTextDialog with the reportReasons list and the report_title heading. It passes -1, presumably meaning nothing is preselected. The selection listener it passes, though, is SquareDetialTagSelectDialogListener. That listener probably exists for the tag dialog, so a chosen reason likely goes down the tag path and never reaches the report request. I could make the tag listener check which dialog called it, but that mixes two jobs in one class. Instead I will give the report dialog its own listener, SquareDetialReportListener, and leave the tag listener to handle tags only.

The listener classes work through the activity, so they need shared state on it. I am adding three fields there: avatarUrl for the author's avatar, flagCount for the user's tag vote (taghit), and isFlagEditMode for whether tag delete mode is on. I still need to check where each is set and read. A test should open the report dialog as a non-author, pick a reason, and assert that the report call fires with that reason and no tag action. It should also confirm that the tag dialog still applies tags.